The company-info edit screen no longer fits the rest of the app. The shared helpers it uses, for the loading dialog, the logged-in user's session and empty-string checks, have been renamed or moved. Other screens such as the bank-card and password screens are already being moved over. Until this screen follows, the build breaks. The screen should compile again and read the session from the same place as everything else. It should keep its current behaviour: the "正在提交..." loading dialog, the same required-field checks and the same submit flow. Its views should also be ready for annotation-based binding, like its sibling screens.

Today this activity builds its loading dialog through DialogLoading.getDialogView, reads the session id from Config.userInfo in both getToken and the modify request, and uses StringUtils.isEmpty in isCheckedNull to reject a blank email, short name or full company name. The view fields email, companyAbbr and companyName are private and, I assume, looked up in initView. Those helper classes are being replaced across the module. AddBankCardActivity and ModifyPasswordActivity are switching to DialogUtils, GlobalState and StringUtil, and MerchantAddNetActivity to GlobalState and StringUtil, so the old references here need to go.

The main work is a straight rename of each call site. DialogUtils.showLoadingDialog(this, "正在提交...") replaces the old dialog factory, with the same message. GlobalState.userInfo.getSessionId() replaces Config.userInfo.getSessionId() in both places the session id goes into the params map. StringUtil.isEmpty replaces StringUtils.isEmpty in the three-way check, and the condition keeps the same shape. I'm keeping the Config import because the file probably still uses it for other constants. I'll confirm that rather than drop it blindly. I'm not changing the signing or the Observer handling, since that logic has nothing to do with the renames.

The second part is preparing the screen for ButterKnife, as the sibling screens do. ButterKnife can't inject into private fields, so email, companyAbbr and companyName become package-private. I'm adding topView and listd fields, a TopView and a LinearLayout, so the header and list container can be bound too. ButterKnife.bind(this) goes right after setContentView and before initView, so any bound fields exist by the time initView runs. I'm doing this rather than piling more findViewById calls into initView because it matches where AddBankCardActivity and MerchantAddNetActivity are heading. Whether initView still does its own lookups, and whether the binding annotations belong on these fields now, still needs a look. Binding a field twice is harmless, but a field that nothing assigns would throw a null pointer on first use.

For the submit button I'm adding a small package-private onSubmitModifyClick that forwards to the existing onClick with findViewById(R.id.submit_modify). That keeps the validate-then-getToken path in one place instead of duplicating the switch body for a future click binding. AddBankCardActivity's onBtnSmsClick follows the same pattern of delegating to onClick.

Edge cases: if R.id.submit_modify is ever missing from activity_info_modify, findViewById returns null. onClick would then likely fail when it reads the view's id, so the id must stay in the layout. GlobalState.userInfo being null before login is the same hazard Config.userInfo had. This change neither adds nor removes it, but it depends on the login flow filling in GlobalState instead of Config. That is something to check in the other files. The dialog field is still assigned in getToken, so any later dismissal logic keeps working as long as showLoadingDialog returns a Dialog.

A test should pin down four things. Submitting with any of the three fields empty is rejected exactly as before. The token request's params carry the session id from GlobalState.userInfo. A loading dialog with "正在提交..." appears on submit. Invoking onSubmitModifyClick produces the same outcome as tapping the submit button. A quick check that the activity inflates and binds without crashing would catch a missing id or a field that never gets bound.